Caching a palette through the serialized encoder does not work. SerializablePalette holds a library palette object that is not serializable, so writing it to the cache fails and nothing usable is stored. Palettes should write to the cache and read back with the same swatch colours.

Right now SerializablePalette has one instance field, `palette`, of type android.support.v7.d.b. That type is not Serializable, so default serialization of the wrapper hits a non-serializable field and the write throws. The encoder therefore probably reports failure, which is why the test should assert that the encode call returns true. The palette's swatch colours live in its `a` list, and b can be built from a List<Integer>. That is enough to rebuild an equivalent palette.

I'll mark the field transient and add private writeObject/readObject hooks. writeObject calls defaultWriteObject and then writes a fresh ArrayList copy of `palette.a`, so the stored list is plainly serializable whatever list type the palette holds internally. readObject reads that list and constructs a new b from it. The cast is unchecked, so it needs a suppression. This approach keeps SerializablePalette's public shape as it is, and I don't have to touch the library class. The test should check that encoding succeeds, that the stream's first byte is 0, and that the decoded palette's `a` equals the original's.